When copying the bundled database to local storage fails, the app still treats it as done. A half-written file stays in place, and later city, area and brand lookups either crash on a missing database or keep an empty result. A failed copy should be retried on the next start, and lookups should come back empty instead of crashing.

Right now, if opening the FileOutputStream fails, the code only prints the trace and carries on with a null fos. The write loop then throws a NullPointerException, which the outer catch of Exception swallows. If a read or write in the loop throws an IOException, the partial file stays on disk and temp is still set to true, so the copy counts as finished. I will return as soon as the output stream cannot be opened. On an IOException I will delete the incomplete file so the next run copies it again. Then I will set temp from dbfile.exists() rather than setting it to true. I still need to check that dbfile refers to the same path as dbFile, the file the stream writes to.

A missing database also has to be handled where the data is read. In AreaDao and CityDao I will check db for null before calling rawQuery. The AreaDao lookups will return empty lists, and CityDao's finbByCode and find will return null. ProvinceDao should call close() in its catch blocks. DbManager.getFirstSerial keeps an empty list from an early read, so it should rebuild the list on every call. The tests should point DATABASE_PATH at a missing folder and check that the lookups come back empty or null. After the path is restored, getFirstSerial should load its rows again.